When the points passbook filter sheet opens with dates that were already chosen, the from and to date labels show those dates. The calendars behind them still hold the moment the sheet was built. They should follow the passed-in dates, so the state the sheet works from agrees with what the user sees.

The sheet receives strFromDate and strTodate in year/month/day order, separated by slashes. It splits each one and writes it to tv_Filter_FromDate and tv_Filter_ToDate in reverse order. calFromDate and calToDate are not set from them, so they keep the time the sheet was built. The comment says so outright. Anything that reads those calendars therefore disagrees with the labels. That probably includes the date pickers' starting values or any range checks, which still need a look. The raw strings still go back unchanged through FromDate and ToDate.

The fix is to set each calendar from the parts already split for its label, inside the same try block, and subtract one from the month because Calendar months start at zero. If either string is missing or malformed, the exception is swallowed as it is today. That calendar then keeps the build time, and the comment has to say that. One catch: if the from date parses but the to date does not, calFromDate is already set before the jump to the catch.

A test should open the sheet with known strings and check the calendar's year, month and day. It should also check that a bad string leaves the defaults in place.